The order detail screen does not line up with its layout. Several views are looked up by camelCase ids such as imgType, toolbarTitle, toolbarRight, view1 and viewBottom, while the layout and the shared toolbar use snake_case ids like toolbar_title and view_1. The refund text has no field on the activity, and neither it nor the product icon reacts to taps. The screen should bind every view by the ids the layout actually defines, and tapping the refund text or the product icon should reach the screen's click handling.

Right now OrderDetailActivity declares its fields with @BindView against camelCase ids: imgType, toolbarRight, toolbarTitle, view1 and viewBottom. Its @OnClick list covers only tv_cancel, tv_evaluation, tv_sure, tv_merchant_mobile and tv_check_code. The view binding class for this activity looks up toolbar_title, toolbar_right, view_1, tv_refund and img_icon. It assigns target.tvRefund, and it wires img_icon and tv_refund to onViewClicked through a DebouncingOnClickListener. The activity has no tvRefund field, so the annotations and the binding class disagree both on id names and on which views are clickable.

I could rename the layout ids back to camelCase instead. FoodBuyActivity binds toolbar_title, toolbar_right and view_1 in snake_case, and ActivityDetailActivity binds toolbar_title, though, so the toolbar include and other layouts probably depend on those names. Changing the activity to match them is the smaller change. So I switch the annotations to img_type, toolbar_right, toolbar_title, view_1 and view_bottom. I add a TextView tvRefund bound to tv_refund, and I add img_icon and tv_refund to the @OnClick set.

findRequiredView fails with its description when an id is missing. Every id here must therefore exist in the activity's layout, including img_type, view_bottom and tv_refund, and I still need to check the layout XML for each one. The switch in onViewClicked probably has no case yet for img_icon or tv_refund. I have to look at it and decide what each tap does, for example opening the product or starting a refund, so these clicks don't silently fall through. A test should confirm that the activity inflates and binds without a missing-view failure. It should also confirm that a tap on the refund text and a tap on the icon each reach onViewClicked once, given the debouncing listener.